The main activity of the triangle calculator is full of small readability problems. Every view lookup carries a redundant cast. The about dialog has a stray double semicolon, an oddly split argument list and a fully qualified listener type. Some parameters have meaningless names such as arg0, arg1 and m. Field highlight colours are written as raw hex literals. None of this is a bug, but it makes the class harder to read and it triggers IDE and lint warnings. I want the class cleaned up with no change at all in behaviour.

Right now onCreate looks up each checkbox, edit text, the text view and the custom JeMainView with findViewById and then casts the result to the field's type. The about dialog does the same for its OK button and its WebView. These casts have been unnecessary since findViewById became generic, assuming the project compiles against an API level where it is. I should confirm the compileSdk setting before I drop them. If it is generic, the assignment target fixes the type and the casts only add noise. The same holds for Dialog.findViewById.

The dialog code has several other small blemishes. There is a doubled semicolon after setTitle. The button lookup is split across two lines for no reason. The click listener is spelled android.view.View.OnClickListener, even though View is already used unqualified in onClick's signature, so it must be imported. The loadDataWithBaseURL call also has a blank line in the middle of its arguments, with the next argument pushed back to the left margin. I'll join those arguments into one normally indented continuation. I'll keep the same base URL, string resource, MIME type, encoding and null history URL.

Several names need fixing. The focus-change listener's parameters are called arg0 and arg1. I'll rename them to view and hasFocus to match what View.OnFocusChangeListener passes. Neither is used in the body, since it only calls recalculate(), so renaming is purely cosmetic. In setDouble, the third parameter m is really the second possible solution of an ambiguous triangle. The existing comment already talks about "the alternative", so I'll call it alternative. I have to rename both uses: the isNaN / equality check and the final format argument after the or-word. A missed one would not compile, so the compiler will catch it.

The read path that checks whether each field's checkbox is ticked sets colours with 0xFFFFFF00 and 0xFFFFFFFF. The write path in setDouble already uses Color.WHITE. Color.YELLOW is exactly 0xFFFFFF00 and Color.WHITE is exactly 0xFFFFFFFF, so swapping in the constants keeps the rendered colours identical. It also makes both halves of the class consistent. I considered pulling the yellow into a named field of my own. The platform constants already say what they mean, though, and adding a field adds surface for no gain.

I'm deliberately leaving the logic alone. I'm not touching the format strings, Locale.US, the calculatedSetText flag, the exception handling around getDouble, or the dialog switch. This should be a pure refactor. If I mixed behavioural changes into it, reviewing it would get harder.

For verification, the meaningful check is that the project still compiles without the casts and that the UI behaves as before. The focus listener, the button, the views and the new parameter names all resolve at compile time. A few things are worth pinning down. An unticked field, or one holding unparseable text, still turns yellow. A ticked, valid field turns white. An ambiguous solution still shows "value or alternative" with three decimals, while matching values show a single number. The about dialog still opens, renders its HTML and closes on OK. An instrumented or Robolectric test of the background colours and the formatted text would cover the parts that matter.